In password fields, typing a backtick (`) or tilde (~) behaves differently from every other printable character. Letters, digits and other symbols are turned into '*', but these two pass through as typed. All printable non-space characters should be handled the same way, whether they arrive from hardware keys or the soft keyboard.

When `SecureJsInterface.isPWDEdit` is true, `dispatchKeyEvent` and `onKeyDown` check the key's unicode char against two ranges, 0x21–0x5F and 0x61–0x7D. Anything outside both ranges goes straight to the superclass. That leaves out 0x60 (backtick) and 0x7E (tilde), so they reach the page unchanged. `SecureInputConnection.commitText` uses the same two ranges for soft-keyboard text, so it has the same gap.

I'll change the second range to 0x60–0x7E in all three places and keep the two-range form, so the code still reads the same. Together the ranges now cover 0x21 through 0x7E. Space (0x20) and DEL (0x7F) stay outside, so space and enter still pass through as before. The tests should pin this down. Pressing `KEYCODE_GRAVE` should yield stars just as A and 1 do. Committing "abc`~" should produce five asterisks, and the later expected strings need updating to match.